The exhaustive-branch fallbacks in `k_2` throw `Ac.x_2`, whose purpose is unclear from the name. They should throw the standard Kotlin `NoWhenBranchMatchedException`, matching the rest of the codebase. That way a crash from an unexpected case is recognisable in logs and stack traces.

Inside `k_2`'s invoke dispatch there are two spots that treat an unmatched case as impossible. One is the `else` of a when over 0, 1 and 2 that builds a set: case 1 maps `mb.m.r` to its `a` values and case 2 returns an empty set. The other is the screen check that runs when a screen is not `F0_2`, `H0_2`, `G0_2` or `E0_2`. Both currently throw `Ac.x_2()`. They are really a "no when branch matched" failure, and `NoWhenBranchMatchedException` says exactly that. It needs no import, because it is in the kotlin package by default.

The same swap is happening in the other classes that throw `Ac.x_2`, so `k_2` should follow suit. I should drop any now-unused `x_2` import if this file has one. Behaviour is otherwise unchanged: the same inputs still throw, just with a clearer type. A test can pin this down by passing an out-of-range selector or an unknown screen type and asserting that `NoWhenBranchMatchedException` is thrown. It should also check that valid branches, such as case 2 returning an empty set, still behave as before.